On the monthly student attendance screen, a loading update or a failed load (for example, a refused connection) crashes the screen instead of being handled. Loading updates should leave the screen as it is, and errors should close the loading dialog and show the error message to the user.

Today the handler's invoke method only handles the success case usefully. Both the LOADING and ERROR branches throw NoWhenBranchMatchedException. So any intermediate loading emission, or any failed request, ends with an exception rather than feedback. The loading dialog that the screen probably opened is never dismissed on failure, and the user sees nothing helpful.

For LOADING I just return Unit.INSTANCE, since the dialog is already showing and stays until the result arrives. For ERROR I call fragment.dismissLoadingDialog() and then fragment.showErrorMessage. The message comes from resource.getException()'s message, guarding against a null exception by passing String.valueOf of null. Success handling stays as it is. A test should feed a loading resource, then an error built from a ConnectException through ResourceErrorMapper.fromException. It should assert that the latest toast equals AppException.CONNECT_ERROR. That pins down both that loading no longer throws and that the mapped error text reaches the user, assuming showErrorMessage shows a toast, which is worth confirming.